On the live scores list, recycled rows can show stale data from another match. When a row that showed an in-progress or finished match is reused, the team label, overs and target lines keep the old text. They should be blank, because showing another match's figures misleads readers.

The adapter in ListViewLiveScoreItemsAdapter reuses row views through a holder. It always sets the team names and the main score. The centre team label (txtView_onGoingTeamName_centerTop), the overs (txtView_overs_centerBottom) and the target (txtView_target_score) are only written on some branches. For an unfinished match with null currentScores, only the main score is set, and its own comment admits the other three keep whatever the recycled row showed before. Rather than add else-branches in every path, I'll blank those three views once, right after the team names and before the branching. Each branch then only fills what it knows. The existing comment needs updating to say they stay empty.

In LiveScoreTest, the existing recycling test binds the upcoming match into the in-progress row. I'll extend it to assert that all three views are empty there. I'll also bind the finished match (position 0) into a recycled row and check that its team label and overs are empty.